Attachment state is set and compared with bare integers (0, 2, 3, 6) in several activities and in the attachment converter. This makes it hard to tell which state is meant. The code should use the named state constants that already exist in AttState, with no change in behaviour.

In LearnAttachmentConver, each attachment starts with state 0. If the upload cache gives a local path and that file still exists, the state becomes 2 and the size is taken from the local file. The same numbers show up in FileActivity, in the new-task, edit-task and notice base classes (which cache attachments in state 2 or 3), in the request, work-task and responsive edit screens (which queue state 3 paths), and in ReplyPlayVideoActivity (which sets 2 on success and 6 on failure). Nothing ties these literals together, so a reader cannot see that 2 means download finished.

AttState already defines named constants, since TYPE_MEDIA_VOICE is used from it. So I replace each literal with its counterpart: 0 with STATE_WAIT_DOWNLOAD, 2 with STATE_DOWNLOAD_OVER, 3 with STATE_UPLOAD_OVER and 6 with STATE_DOWNLOAD_FAIL. Files that don't import AttState yet need the import. I still need to check that each constant's value equals the literal it replaces, or behaviour changes silently. A test should confirm that an existing cached file still ends in the download-over state, and that a missing file stays in the wait state.